The column setup for the table layout is hard to read and maintain. Column alignments are passed as bare numbers (2 and 4), and the helper that builds the extra attribute columns uses vague local names (wert, format, kuerzelKy) that do not say what they hold. Someone changing a column has to know which number means left and which means right. I want the alignment values to read as what they are and the locals to have names matching their roles. Rendering must not change: every column keeps its exact alignment, type, width and index.

Right now the layout setup registers the fixed columns for variants 0 and 1 by calling tc.addColumn with a position, a key, a standard index (or -1), a width, and then two more integers. The fifth integer is 2 on every fixed column. In the per-row helper for table 2311 it starts at 2 and becomes 4 when zeile.get(4) is "5". That number is probably the horizontal alignment passed to a Swing renderer. In javax.swing.SwingConstants, LEFT is 2 and RIGHT is 4, which fits a column of type 7 that is right-aligned, most likely a numeric or amount column. Before I rely on this, I still need to check the TabellenColumns.addColumn signature and where the value ends up, so I know it really is an alignment and not some unrelated enum.

The cause is just magic numbers together with unclear local names. The local called format holds the alignment. The one called wert holds the column type code (0, 3, 4, 5, 6 or 7), which is the sixth argument. kuerzelKy holds the column's index in the standard column order: -1 means not a standard column, and in variant 0 it is maxIndex(tc) + 1. I plan to rename them to alignment, typ and index so each name says what the value is used for.

For the alignment I will use SwingConstants.LEFT and SwingConstants.RIGHT directly and add the import. Those constants have the same values, so behaviour stays byte-for-byte identical. The alternative I can see is defining my own constants or an enum in TabellenColumns. That would mean touching another class and changing the addColumn signature, which is more than this cleanup needs. If the value goes to a JLabel or DefaultTableCellRenderer, the Swing constants are also the vocabulary the receiving code most likely already speaks. I am not going to name the type codes (the sixth argument) in this step. Their meaning lives elsewhere, and guessing names for 5, 6 and 7 would be worse than leaving them as numbers.

There are edge cases to watch. The branch where zeile.get(3) equals "3" returns early with the initial alignment and a type of 6. After the rename it must still pass LEFT and 6, because the alignment variable is only changed later, in the get(4) chain. The branch where get(4) equals "2" skips the chain entirely and must keep type 0 with LEFT. Only the "5" case switches to RIGHT. I also need to keep the standardIndex++ increments exactly where they are in both variants, because they decide the default column order.

Nothing else should need to change. The import of javax.swing.SwingConstants is the only new dependency, and this class already lives in a Swing-based UI. Other places that call addColumn with raw 2 or 4 probably exist. Converting them can be a follow-up, and leaving them alone does no harm because the values are equal.

A test should pin down that the output does not change. For both variant 0 and variant 1, I would build the TabellenColumns and check each fixed column's key, standard index, width, alignment and type against the previous literal values. For the 2311 rows, I would cover get(3) == "3", get(4) == "2", and each of "3", "4", "5", "6", "8". The test should assert that only "5" yields SwingConstants.RIGHT with type 7, and that in variant 0 the index is one past the current maximum while in variant 1 it is -1.